When an aim is saved on the edit screen, the chosen weekdays are stored sorted ascending, so the order in which the user tapped them is lost. The saved list should put the most recently picked day first, in reverse picking order.

Right now the save handler in EditAimsFragment takes listWeek, which holds the days in the order they were tapped. It checks that the list is not empty, and if it is, shows "一周内没有一天设置了该目标". It then calls Collections.sort and joins the entries with commas, dropping the trailing comma before calling setWeekDay. The sort is the only thing that throws away the tap order, so I will replace it with Collections.reverse and leave the join and trim as they are. I will also update both comments so their examples match: picking 1, 3, 5 saves "5,3,1".

Reverse keeps the latest pick first. Sorting descending would not: it would turn a pick of 5, 1, 3 into "5,3,1" when it should be "3,1,5". A single day and the empty-list check are unaffected. The reverse happens in place on listWeek, so I still need to check whether anything reuses that list after saving, such as a second save without reloading, which would flip it back. Any code that reads weekDay and assumes ascending order also needs a look. A test should pin "5,3,1" for picks 1, 3, 5 and "3,1,5" for picks 5, 1, 3.